The dialog frame class is hard to read because it passes bare magic numbers and strings to Swing: close operations as 2 and 0, scroll bar policies as 20 and 30, the layered-pane layer as 200, and BorderLayout positions as "Center". Comments have to explain what each value means. The two static nested classes that hold a reference to the frame also name that field this$0, which is unclear. I want the code to say what it means with Swing's named constants and a readable field name. Behaviour must stay exactly the same.

Right now the class calls setDefaultCloseOperation(2) for the debug window and setDefaultCloseOperation(0) for the normal frame. In the scrolling layout it sets the scroll pane policies to 20 and 30 and adds components with the string "Center". In removeAllCtrl and scrlRemoveCtls it fetches components with getComponentsInLayer(200). All of these values are correct Swing values. Someone reading them, though, has to know or look up that 2 is dispose-on-close, 0 is do-nothing, 20 and 30 are the as-needed scroll bar policies, and 200 is the modal layer. The existing comments cover for this ("closing it disposes the frame", "Both scroll bars appear only as needed", "Layer 200 is JLayeredPane.MODAL_LAYER"), which shows the numbers don't explain themselves.

I'll swap each literal for the constant that already holds that value. That means WindowConstants.DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE, ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, BorderLayout.CENTER, and JLayeredPane.MODAL_LAYER. The file needs imports for WindowConstants and ScrollPaneConstants. JLayeredPane and BorderLayout are already referenced (JLayeredPane.DEFAULT_LAYER, new BorderLayout()), so they're already imported. I could reach the constants through JFrame or JScrollPane, since both inherit them. Naming the defining interfaces is more explicit and doesn't depend on the receiver's type.

One subtle spot is getComponentsInLayer. It takes an int, and JLayeredPane.MODAL_LAYER is an Integer object, so the call compiles through auto-unboxing to intValue 200. The add call in the scroll-pane branch passes DEFAULT_LAYER as a constraint object, but this method needs the primitive. Unboxing gives the same 200, so nothing changes. I should still confirm the project's source level allows autoboxing. I'll leave the comment about layer 200 as it is, since it still explains why only that layer is scanned.

The field this$0 in MyCompListener and PvxCompEvent looks like the hidden outer-instance field an inner class would have. These classes are static nested, though, and the field is explicit and private final. I'll rename it to frame in both classes and in every use inside componentResized: pvxEvent, origWidth, origHeight, setSize, statusBar, sizeStatusBar, getWidth, and applet.sendCtl(-1105). The constructors already take a parameter called frame, so the assignment becomes this.frame = frame, which reads naturally. Nothing outside this file can reach a private field, so the rename stays inside this file. PvxCompEvent stores the field but never reads it, and I'll leave it that way. The -1105 code and the 112 minimum width stay as literals. They are protocol and layout values with no Swing constant behind them, so naming them belongs to a separate decision.

The edge cases all come down to value equality. Each constant has to equal the literal it replaces, and the strings have to match too: BorderLayout.CENTER is "Center". The componentResized logic keeps its branching unchanged. It still skips one event when pvxEvent is set, snaps back to the original size when both dimensions grow, otherwise clamps each side, and enforces the 112 floor.

A test should pin behaviour rather than text. After construction the debug frame's getDefaultCloseOperation returns DISPOSE_ON_CLOSE and the normal frame's returns DO_NOTHING_ON_CLOSE. The scroll pane built when rszWScrl is set reports as-needed for both policies. A control added to the modal layer is still found and removed by removeAllCtrl. A resize larger than origWidth and origHeight still snaps back through the renamed field. These can run headless only if the frame can be built without a display, which still needs a look.